The referral share message in the app base activity hard-codes the joining bonus ("3") and the maximum income ("2.5 Lakh") as literal strings passed into the refer_message format. These figures should come from shared, named values, so the shared text matches the rest of the app and is updated in one place.

Right now the share flow builds its text with String.format on R.string.refer_message. It passes, in order, the user's sponsor code, the literal "3", the package name, the app name and the literal "2.5 Lakh". The two literals are magic values buried in the call. If the bonus or the income ceiling changes, someone has to find this call and edit it, and it can easily drift from whatever the rest of the app displays. I will pass named values, JOINING_BONUS and MAX_INCOME, in the same positions. The argument order stays exactly as before, because refer_message depends on it positionally.

I also need to update the comment so it names the values rather than the literals. I still need to check where JOINING_BONUS and MAX_INCOME are declared, and that they are strings or otherwise fit the format specifiers in refer_message. A test should check that the formatted share text still carries the expected bonus and income in the right slots.